On the restaurant home's room tab, each room row shows only its name, price and booked count. There is no way to change how many of a room are booked from the list. The count should be adjustable right in the list, with a decrease and an increase control on each row, so a guest can pick rooms before going on to the booking screen.

Right now `RoomAdapter` binds name, price and "x" plus the count, and nothing in a row can be clicked. The row layout already has `text_jian` and `text_jia` views, probably the − and + controls, which the holder never looks up. I'll find them in `ViewHolder` and wire them in `onBindViewHolder` to the adapter's existing listener through `onItemClick(room, position, -1)` and `onItemClick(room, position, 1)`. That way the screen decides what a step does: it posts the count and shows the count the server keeps. The adapter does not change `room.getCount()` itself. Reusing the base adapter's listener avoids adding a separate callback interface.

The adapter may be used where the rows should stay read-only, so when `getListener()` is null I hide both controls with GONE. Click handlers are still set then, but a tap can't reach a hidden view. That holds only as long as the listener isn't cleared after binding, so it is worth a look. The owning screen has to set a listener that sends the room id and the ±1 delta and refreshes the rows. The class doc should mention the new controls. A test should tap + on one room and − on another, check that each posts its roomId with count=1 or count=-1, and check that each row then shows the count the server returns.